In the city selection screen, choosing a city does nothing when the screen runs with flag 2. This affects both the first search result and a tapped list entry. The screen should post the selection and close for flag 2 lists, just as it does for flag 1.

The first search result builds its check as `jsonObject1.getString("name").length() > 0 && flag == 1`, and the drawer list uses the same check on `json_item`. Java evaluates the `getString("name")` call before it looks at `flag`. When flag is 2, the entries probably use a different key pair, likely "cityName"/"cityId", and have no "name". In that case `getString` throws a JSONException. The exception is caught, so the flag-2 branch is never reached, nothing is posted, and the screen stays open.

I will put `flag == 1` first so the `&&` short-circuits and "name" is only read for flag 1. Switching to `optString` would also avoid the throw. It would hide a missing key for flag 1, though, and reordering is the smaller change. Flag 1 behaves as before: a missing "name" still throws and is caught, and an empty name still posts nothing. SelectAreaActivity has the same pattern and gets the same fix.

A test should check that a flag-2 entry without a "name" key takes the flag-2 path. It should also check that a flag-1 entry with an empty name posts nothing.